The app keeps the user's actual password in its saved preferences and reuses it for automatic login. Only the MD5 digest should be kept on the device. Automatic login from the main screen and the change-password check must keep working with the stored digest.

Today MainActivity's login() takes the stored password, probably read from SPUtils under "password", and hashes it with MD5Utils.getContent before posting it to user/userLogin. That only works while the preference holds the password itself. LoginUtils is about to save and send the digest instead. Once it does, hashing again here would send the MD5 of an MD5, and automatic login would fail. So this method must post the stored value unchanged, and the MD5Utils import is no longer needed. I prefer that to keeping the plain password somewhere just so this call can hash it, since the whole point is that only the digest is saved.

The other places that touch the stored value have to agree. UpdatePasswordActivity compares the MD5 of the typed old password against the stored value and saves the MD5 of the new one. LoginUtils hashes typed input but sends a prefilled stored digest as is. A test should check that after login the preference equals MD5Utils.getContent of the entered password, and that the next launch still reaches the main screen on its own.